The activities screen has two lists behind tab buttons, the activities list and a second list. Each pages with pull-up load-more. When a load-more fails, the page number stays raised, so the next pull-up skips a page and those rows never appear. Also, if a response arrives after the user switches tabs, only the visible list's indicators are stopped, so the hidden list keeps its spinner running. A failed load-more should retry the same page, and a tab switch should leave no stuck spinner.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNumActivity before calling getData, and the same probably holds for pageNumBw on the other list. onFail only calls endRefrsh, so the raised page is never lowered and a retry asks for the page after the one that failed. endRefrsh checks isShowView() and ends only the visible list's refresh and load-more. If the user switches tabs while a request is running, the reply ends the wrong list and the old list's spinner keeps going.

For the page, I roll it back in onFail for whichever list is visible, and only when it is above 1. Pages past 1 come only from load-more. A refresh, a search or onResume starts at 1, so a failure on page 1 must not push it to 0. The condition relies on isShowView() when the reply arrives, which may differ from when the request started. I accept that, because the tab switch now ends the indicators of the list it hides. I prefer this to keeping the page-raise until success, since the raise before the request is what tells the layouts apart. The approval screen gets the same rollback.

For the spinners, I call endRefrsh in each tab button's click listener before setMainView, and only when the list being hidden is the visible one. This way endRefrsh stays scoped to one list. A test should fail a load-more, check that the next pull-up asks for the same page, and check that both layouts end IDLE after a tab switch during a request.